The finished-stats screen's view model no longer compiles against the current UI model and domain APIs. The run calories row now takes the mean pace and calories under different parameter names. The empty and separator rows are reached through a singleton instance, and the error branch of the reactive stream needs an explicit type. The screen should build again with the same content and behaviour as before.

In `FinishedStatsViewModel`, the run summary builder adds a `RunCaloriesUiModel`, passing the average pace under a parameter called `distance` and the calories under `totalCalories`. It passes null calories for `WorkoutType.SIMPLE_RUN` and the summed kcal for every other type. The names no longer match the model, which now takes `meanPace` and `calories`, and the old `distance` name was misleading anyway, since it held a pace. `EmptyUiModel` and `SeparatorUiModel` are probably no longer Kotlin objects, so they have to be reached through `INSTANCE`. In the branch where the completed workout is null, `Single.error` can no longer infer its type parameter, so I give it `Any` explicitly. The rest of the expression probably also has to agree with that type, and I need to check it. Related changes, such as `editExistingRun` in `ManualRunViewModel` now returning the domain model, are part of the same API shift.

For the run calories row I only rename the arguments. The SIMPLE_RUN/null split and the order of the elements stay as they are. A test should confirm that SIMPLE_RUN still produces null calories while other types carry kcal, that the separator still closes the list, and that a null workout still produces the "completedWorkout should not be null" error.